When a sort spinner that uses our allow-same-selection spinner is set up before it has been laid out, the category listener gets told about the selection twice. Once comes from the reselect path and once from the spinner's own first selection report. The listener should hear about the first selection only once. Picking the already-selected entry after layout should still be reported.

Right now reselect(position) forwards to the CategorySelectListener's onItemClick whenever the listener is of that type. That happens even before the spinner has been laid out. Before layout, the spinner's own first selection report has not been delivered yet. So a setSelection on the same position during setup triggers our reselect report, and then the spinner reports the same item again once it lays out. I'll gate reselect on ViewCompat.isLaidOut(this). After layout, picking the same entry still reaches onItemClick as before. I'll also update the class comment to say so. A readiness flag that the owning page has to set would also work, but the view knows its own layout state, so every caller gets the fix for free.

The test should drive the real spinner through setSelection after opening the signage, rather than calling the listener directly and forcing a page-level ready flag. It should check that each pick produces exactly the expected outcome, including picking the same sort twice in a row. Page code that relied on such a ready flag probably needs a look.